When loading more wrong-book entries fails, the page counter has already been advanced and stays advanced, so the next load-more call skips the page that failed. A failed load-more should be retried on the same page, so no entries are silently missing.

The loadMore function sets isLoadMore to true and, going by its doc comment, advances the page counter before getWrongBook runs. In getWrongBook, the await on ErrorRecordRepository.getWrongBook throws when the request fails, and nothing resets page. That is why a failed page is skipped on the next call. I want to catch the failure right around the await and decrement page there. Then I rethrow, so rxHttpRequest still sees the error and handles it as it does now.

I only roll back when isLoadMore is true and page still equals the pageIndex that was requested. Refreshes are left alone, and a later request that has already moved page on is not undone. I also need to update the doc comment on loadMore to say that the counter is now rolled back on failure. A test should make a load-more fail, then check that the next call asks for the same pageIndex and that the error still propagates.